Right now the PV panel block is backed by the plain shared machine tile. It has no inventory of its own and no interface, and right-clicking it does nothing useful. Players need to open the solar panel's GUI by right-clicking it, so they can reach its nine cell slots. Sneak-clicking should keep its normal behaviour, so that players can still place blocks against the panel.

Today `PVPanel.func_149915_a` returns a `TileEntityBaseMachine`, which is only the oriented tile the machines share. The block also has no activation handler, so there is nothing to open. The solar panel tile carries the 3×3 cell inventory that `ContainerPVPanel` wraps. So the first fix is to have the block create `TileEntitySolarPanel` instead. Any panels already placed will probably still hold the old tile type. That is why I guard the open on `instanceof TileEntitySolarPanel` rather than casting blindly.

For activation, I override `func_149727_a`. If the player is sneaking (`func_70093_af`), I return false so vanilla placement goes ahead. Otherwise, on the server side only (`!world.field_72995_K`), I call `player.openGui` with the mod instance and ID 6, and I return true on both sides so the client doesn't also try to use the held item. Opening only on the server lets FML sync the container to the client. This relies on the GuiHandler using ID 6 for the PV panel on both the server and client branches, and that needs a check. A test should confirm that a normal right-click opens a GUI with nine cell slots plus the player's 36, that a sneak-click does not open it, and that a panel holding the old tile does not crash on click.